In KNN's classification method, the local array holding per-label neighbour counts is named `targetVectection`. This is a garbled name that makes the code harder to read and search. It should have a clear name, and behaviour must stay exactly as it is.

The classify path in KNN builds a double array sized to the query's target alphabet. It fills each slot from `targetCounts` using the label's index and wraps the array in a `LabelVector` for the returned `Classification`. The array is called `targetVectection`. That reads like a typo of "vector", and it shows up three times in a short span, so anyone reading or grepping for the vector has to stumble over it. I'll rename it to `targetVector`, which matches the `LabelVector` it becomes and sits naturally beside `targetAlphabet` and `targetCounts`.

The variable is local, so nothing outside this method refers to it. There is no API or serialization concern, and no other file needs to change. All three uses must be renamed together or the method won't compile. The logic stays the same: the indexing, the int-to-double assignment and the constructor arguments. Existing KNN tests covering classification output should keep passing. A new test isn't really needed for a pure rename, though one asserting the label counts in the returned vector would guard this code.